Several files still import KoinAccess, ViewModelExtras, ViewModelResolver and UiModifier from scattered local packages such as common and layoutcore. Each name should resolve to a single shared definition, so that the files agree on the same types and the duplicate declarations can go.

This file imports KoinAccess, ViewModelExtras and ViewModelResolver from the common package, and UiModifier from layoutcore. Other files import the same names from their own packages, for example app.care.dryer, screens or app.modifier. So the identical names probably point to different declarations depending on the file. I want all of them to resolve to one owner. ViewModelResolver comes from app.di.definitions. ViewModelExtras becomes an alias of app.core.ViewModelFactories. KoinAccess becomes an alias of app.screens2.SettingsScreens3. UiModifier becomes an alias of androidx.compose.ui.Modifier.

Aliasing the imports means every use site in the body can keep its current name, so the file body stays untouched. The risk is a signature mismatch. If calls rely on members of the old local types that the new targets lack, the build breaks, so I still need to check each use site. One sibling file aliases ViewModelExtras to app.di.definitions.CreationExtrasFactory instead of ViewModelFactories, and that inconsistency needs a look. The check that matters is a clean compile of every file that takes part.